The selection toggle in ComposeCallbackLambda calls helpers with opaque names like R1.K_2.W and R1.K_2.Y, so nobody can tell from the code whether a group key is being added or removed. The toggle should call the standard Kotlin set operations by name, so it reads plainly and matches the neighbouring callbacks.

In the group branch, ComposeCallbackLambda checks whether currentKeys contains group.kunci. It then replaces selectedKeys with either R1.K_2.W or R1.K_2.Y applied to the current Set and that key. The comment says the key is toggled. For that to hold, W has to remove an element and Y has to add one. That matches the nearby SelectionCallback, where the true branch uses Y and the false branch uses W, and it fits the meaning of that flag. So I map W to SetsKt.minus and Y to SetsKt.plus.

I keep the same element and the same call order so the toggle behaves exactly as before. When the key is present, it is dropped. When it is absent, it is added. Both calls return a new set rather than changing the old one, so the state still sees a new value. I add the kotlin.collections.SetsKt import.

The same R1 and Q1 names show up in other callbacks, and those are being renamed alongside this one. Any remaining uses elsewhere in the project still need checking. A test should toggle one key twice and check that the set goes from empty to containing it and back to empty, with other keys left untouched.